The app's dependency graph cannot supply the app's Room database, so the DAOs that features need (search histories, book reader state, pending analytics events) cannot be injected. It also cannot supply the optional Tangerine SDK. The app needs one shared database and a Tangerine object that works whether or not the Tangerine module is bundled.

ApplicationModule currently provides app-wide pieces such as the OkHttp client and the Retrofit-backed YLAnalyticsService. It provides nothing for the database. RoomModule turns a RoomDatabaseConfiguration into each DAO, so something has to bind that configuration. I'm adding provideRoom, built with Room.databaseBuilder under RoomDatabaseConfiguration.DATABASE_NAME and scoped @Singleton. Without the scope, each DAO request would open its own database instance. The Dagger factory for provideRoom comes with this. The component probably also needs RoomModule listed, which still needs a look.

Tangerine is optional, and the app must not reference its class directly. I'm following the YLAppsFlyer pattern: look up li.yapp.tangerine.YLTangerineModule by name through ModuleFactory, create it, and cast it to YLTangerine. Any Throwable, a missing module, or a failed cast falls back to a plain YLTangerine that does nothing. Tests should check two things: the fallback is returned when the class is absent, and provideRoom hands back the same instance every time.